In the second profile-details dialog on the hot screen, closing with the close icon keeps whatever ethnicity, eye colour, hair colour, drinking and smoking values the user picked, even though they never saved. It should discard those picks like the first dialog does, so unsaved edits don't leak into the user detail.

Right now the close icon's listener in this second dialog only calls dialog.dismiss(). The pickers inside the dialog probably write straight into userDetail as the user chooses, so dismissing leaves those half-made edits in place. The comment even says this dialog behaves differently from the first one. That inconsistency is the bug: cancelling should mean cancelling. The dialog already captures local ethnicity, eyeColor, hairColor, drinking and smoking values when it opens. The simplest fix is to write those back into userDetail in the close handler, through its setters, before dismissing. I also need to update the comment so it no longer describes the old behaviour.

I'm not changing how the pickers write, and I'm not switching to a copied detail object. That would touch more of the dialog, and the first dialog already sets the pattern of restoring on close. The save button path stays as it is. I should check that those local variables really are read at open time and not updated later by the pickers. Otherwise the restore would just write the new values back. A test should open the dialog, change each of the five fields, press close, and assert that userDetail holds the original values. A second case should press save and confirm the new values persist.